Joker Poker scores hands wrongly. Jokers are not recognised as wild, so hands built around a joker, such as a wild royal, fall to lower rows or pay nothing. Four 2s are paid as the four-deuces prize, which only the deuces-wild games have. Joker Poker should pay both correctly.

The wild-card test for variant 6 decides whether a card is a joker by checking `c.id` against -1 and -2. Jokers carry those codes in `value`: the shared hand helpers read `c.value` for suits, and cards are built from a value. So `id` is probably the wrong field, and no joker is ever treated as wild. I am switching the check to `c.value`. The deuces cases, which test `rank == 2`, stay as they are.

The second fault is in evaluation. The `hasCardsOfRank(4, 2)` check runs before anything else, for every variant that reaches it, so Joker Poker hands four 2s the four-deuces result (32, or 16 with an ace in the bonus game). I am guarding that branch with `variant != 6`, so four 2s there fall through to the normal four-of-a-kind path, and I am updating the comment above it. Tests should pin down joker plus A K Q J of spades as a wild royal (22) in variant 6, and 2H 2S 2C 2D KH in variant 6 as four of a kind (6), holding the four 2s. Deuces Wild with four 2s should still return 32.